The connection manager's bind path checks its ServiceConnection argument through a helper from the VPN app's utility class. That ties this shared connection-tracking code to one app. The null check should use a standard, widely understood precondition library instead, with the same message and behaviour.

Right now `bind` calls `AppUtils.checkNotNullObject(conn, "ServiceConnection must not be null")`, importing `app.vpn.AppUtils`. The other classes this manager works with (`ConnectionTracker`, `ServiceHolder`, `HandlerCallback`) sit in `app.common`. Reaching into `app.vpn` for a null check drags an app-specific dependency into common code. Guava's `Preconditions.checkNotNull` does the same job with the same message argument. It probably throws NullPointerException, which is likely what the helper threw too, though I still need to confirm that. I'm choosing it over writing a local helper, since a local copy would only duplicate a well-known utility.

The change is small: swap the import and the single call. Nothing else in the synchronized block moves. I do need to confirm Guava is already on this module's classpath. A test should pin down that a null `conn` fails before the connections map is touched or any binding starts, and that the message "ServiceConnection must not be null" is preserved.